In the tax-rate edit dialog, typing an empty, non-numeric or too-large value and tapping confirm still closes the dialog. It applies zero, or a half-parsed pair where the tax rate is kept and the sales tax rate falls back to 0. Users can wipe out rates without noticing. Invalid input should apply nothing, keep the dialog open and tell the user the rate is invalid.

Today the confirm handler in EditRateDialog starts both taxRate and salesTaxRate at 0. It parses etSalesTaxRate and the tax field with toInt() inside a try block. On NumberFormatException it only logs through LogUtils.e and then goes on to call mCompleteListener?.complete(taxRate, salesTaxRate) and dismiss. So a bad second field posts the parsed first value with 0 for the other, and a bad first field posts 0 for both. The existing comment even records this fallback, which is the very behaviour users trip over.

I could clamp values or disable the button while a field is invalid. Failing the whole confirm in the catch block is simpler and covers every case the parse rejects. So in the catch I show a short toast using ToastUtils and a new string resource, out_rate_invalid, which has to be added to the string resources. Then I return before the listener and the dismiss run, and I rewrite the comment to match. A test should enter text that fails to parse and check three things: the listener gets no call, the dialog is still showing, and ShadowToast holds the new message. Valid input should still post both numbers and close the dialog.